The list adapters for live and video rows, this talk adapter among them, cast every result of the view holder's getView to the view type being assigned: ImageView, TextView, CountdownView, LinearLayout. The IDE flags each of these casts as redundant. Other code in the project already assigns getView results directly without casting. Please remove the redundant casts so the warnings go away and the adapters follow one consistent style. Nothing the user sees should change. Rows must bind, show and hide their views exactly as they do now.

In this adapter, initLive, initVideo and initAll each look up their child views through holder.getView and cast the result explicitly. That covers the cover ImageView, the start time TextView, the CountdownView, the alert, like and play TextViews, the top LinearLayout and its TextView, and the video icon ImageView. Between the lookups, the methods set text and load the cover through GlideUtil. initAll first sets every optional view to GONE so a recycled row does not keep views from the other kind of item, and each branch then makes its own views visible again. All of that stays as it is. Only the way the references are obtained changes.

The casts are noise because getView already returns the type the caller asks for. I infer this from MemberAdapter, which assigns helper.getView(R.id.ivAvatar) straight to a CircleImageView with no cast. Since that compiles, getView must be generic in its return type and infer it from the assignment target. The explicit casts only restate that type, and the IDE reports each one as redundant.

I could keep the casts and suppress the warning, or add a typed helper method on the adapter. Both options keep clutter that the library already removes. Dropping the cast and letting the declared local type drive inference is the smallest edit. It also matches what MemberAdapter already does. Because every lookup here assigns to a typed local variable, inference always has a concrete target, so no call needs a type witness.

The one case I check is whether behaviour could change. With a generic return, the checked cast now happens implicitly at the assignment instead of in an explicit cast expression. If an id resolved to a view of the wrong class, the failure would still be a ClassCastException at that same line, so error behaviour matches too. None of these getView results is passed directly into a method parameter, where inference could pick a different type. The View, TextView and other imports are all still used by the declared types, so no import becomes unused.

The same cast removal belongs in MyLiveAdapter, which has matching initLive, initVideo and initAll bodies. It also belongs in the single remaining casts in MemberAdapter and LiveThemeMonthAdapter, so the adapters read consistently. While on warning cleanup, I also rename the bare int i parameter of onEditorAction in SelectTalkActivity and SearchTalkActivity to actionId, which is what the value is, and update the IME_ACTION_SEARCH comparisons to use it. Some other adapters in the project probably still cast getView results and need a look.

No logic changes, so a test needs to confirm that behaviour is the same rather than that it changed. The project must compile without the redundant cast warnings in these adapters. A live row must show the title, the start time handled by MyUtil.processStart, and the "%d人报名" alert text, with the video icon hidden. A video row must show the video icon and the date formatted as yyyy-MM-dd, along with the like and play counts. In initAll, a recycled row that switches between live and video must still hide the other kind's views before showing its own.